Several screens mishandle their on-screen slots. The one-time hint (message 28) that should appear when leaving state 7 with slot 10 present does not appear as intended. The menu highlight (slot 6) and the day-calendar cursor (slot 39) are supposed to be added once and then only moved, but the guards that protect them ask the wrong question. Each of these places should test whether the slot is currently active, so the hint appears once and the cursors are not re-added.

In GameScreen, onLeave7 shows message 28 only when GameConfig.enabled and stateChanged are set and SlotBoard.isDone((byte)10) is true. The highlight code near the menu scrolling and moveDayCursor both add slot 6 or slot 39 with addSlotWithValue only when isDone reports false, then move it with setOffset. The comments state the intent plainly: slot 6 is added once and then only moved, and the hint shows once. isDone probably reports whether a slot's work has finished rather than whether the slot is present at all, so these guards ask the wrong thing. A slot that is still running could fail the check and be added again on every move, and the hint condition on slot 10 would fire at the wrong time or not at all.

What I want in each place is a presence test, so I switch all four calls to SlotBoard.isActive with the same slot numbers. I would rather not reorder addSlotWithValue and setOffset, or keep a separate flag in GameScreen, because SlotBoard already tracks which slots exist. Asking it directly keeps one source of truth. I still need to confirm that isActive exists with the meaning I expect, and check whether isDone has other callers that depend on its current behaviour.

A test should walk through the start menu: the one-time hint should appear, OK should close it, and moving between entries should leave exactly one highlight slot and one day-cursor slot at the new offset instead of adding duplicates.